In a client contract's audit progress list, the first record is highlighted with a red title, a red marker and a white top connector. When that row view is recycled for a later record, the later record keeps the red and white styling. Every record other than the first should always show the normal grey connector, grey marker and dark text, however rows are reused.

In convert, ClientContractAuditProgressAdapter styles a row only in special cases. With a single record it paints vTop white, fills the rrlRound marker red and makes txvFowNode red. With several records it styles position 0 only. Every other position sets no colors, so it keeps the layout's defaults only while the view is fresh. Once RecyclerView hands the position-0 view to another record, the red text and white connector carry over. This is the usual recycler problem: state set in one branch is never undone in the other.

I could add an else branch that resets colors for non-zero positions. It is simpler to reset all three properties at the top of convert, before the branching, to the layout's grey connector #D3D7E0, grey marker #A3AAB7 and text #202224. Then the special cases only override. I need to check these hex values against the layout XML, because they must match what a fresh row shows. The comment in the else branch also needs updating. A test should open the contract detail with three audit records and confirm row 0's title is red. It should then rebind that same view holder to position 1 and assert the text reads 审核, the text color is #202224, and the view_top background is #D3D7E0.